The screen tests each drive the app through a helper class, `SignInFlow`, that mixes sign-in steps with general app-driving and browser chores such as starting the app, opening the next screen and clearing cookies. The version-check test should stay in step with the other screen tests as that tooling is reorganised. Otherwise the tests drift apart and become harder to maintain.

Right now the version-check test clears browser cookies through `SignInPage`. It then reaches the badge screen with `SignInFlow.startApp` and opens the SSO login screen with `SignInFlow.open`. Those two calls are about driving the app, not about signing in. I'm moving that work into shared test support: `AppDriver` handles launching and following started screens, and `Browser` handles cookie state. The sibling tests (sign-in, badge and provisioning) are being moved to the same calls. `SignInFlow.startApp` is going away, so this test has to follow or it stops compiling.

I'll keep `SignInFlow.returnFromPage` here, because it is still a sign-in-specific step. The launch now names its own bound with `followTo(TenantManagementActivity.class, 20_000)`. I should check that this bound suits the version check, which runs before sign-in, and that `AppDriver.open` starts the screen the same way `SignInFlow.open` did.

The test's assertions should stay unchanged: only "Update Now" is offered, and no sign-in page opens. If the test still passes on those assertions, the move didn't change what it exercises.